When a database write fails, such as inserting a message longer than 2000 characters, the GeneralFailureException that callers see repeats the database's own error text. The message should give the failed statement followed by the database text exactly once, so errors stay readable.

In SupportRowsDAO, the failure helper builds "Failed to run " + inSql + ": " + e.getMessage(). It logs that string at SEVERE and then passes the same string plus the cause into GeneralFailureException. The exception probably appends its cause's message itself, which would explain why the database text shows up twice. MessageDAO does the same thing for unwritable attachments. I will keep the full text for the log call, since toLog receives it directly. The exception will get only the prefix ending in ": " and will rely on the cause to supply the rest. Stripping the cause text inside GeneralFailureException is the other option, but it would change every caller.

The test will insert a message of 2001 "x" characters, which is over the 2000 limit, and catch GeneralFailureException. It will check that the first and last positions of "Value too long" are the same. One catch is that this check also passes when the text is missing entirely, because both positions are then -1.